When the car sharing entry is opened from the menu and the car sharing tab is selected, its station list should show the network's station; the expected first row is "Autopartage Hôtel de Ville". Nothing checks this today, so a regression in the tab or its list could ship unnoticed. Add an end-to-end UI test for this path.

The existing tests in OtherModesTest cover other modes, such as waiting for AirParksListFragment's recycler to hold the airport's two parks. Nothing covers car sharing. I want a test that starts from the real menu rather than building the screen directly. It should open the menu, tap MenuIdentifier.CAR_SHARING, find the tab whose text equals the string R.string.mode_carsharing, select it, and then read the first row of CarSharingStationListFragment's recycler. I locate the tab by its label instead of by index. Tab order could change, and `single` fails loudly if there is no matching tab or more than one.

The list loads asynchronously, so the test has to wait. I poll with MenuApp.idleUntil until the recycler has a view holder at adapter position 0, capture that row's itemView, and assert that idleUntil returned true. After that I check that the row's R.id.name TextView reads "Autopartage Hôtel de Ville". This needs imports for TextView and for MenuApp with its find and tap helpers. I should confirm that those helpers, the fixture data, and the activity's binding.tabLayout exist as I expect elsewhere in the project, and add them if they don't.